The reset-password-by-mobile screen is out of step with the project's renamed shared code. The account/password validation helper, the response-listener type and the click-listener helper it relies on have been renamed or reshaped elsewhere, so this activity no longer lines up with them. The screen should build against the current helpers and behave exactly as before: same password rule and error message, same code request and reset request. This keeps the whole reset flow consistent with the register screen, which is being updated the same way.

Today the activity checks the new password with `AccountValidator.isValidPassword`. If the check fails, it shows "请输入6-16位密码,字母区分大小写". Its click handling is wired through a `RebackClickListener` built with the activity. `requestCode` and `resetPassword` each build a `ResponseListener<ReturnData, String>` with explicit type arguments from `ReturnData.class` and `String.class`, then pass it to `SmsCodeRequest` or `ResetPasswordRequest`. `requestCode` is private.

The validation helper now lives under the name `ValidateUtil` with the same `isValidPassword` (and `isMobile`) methods, so I only swap the import and the call site. The rule and the message stay as they are. The click listener becomes `ConfirmAndFinishClickListener`, still constructed with `this`. I make `requestCode` package-private rather than private. The reason is probably that a listener class outside the activity body, in the same package, needs to trigger the code request. I am doing the same in the register activity so both screens share the pattern. Elsewhere the project now builds `ResponseListener` from the two class objects without type arguments, for example where `ParentType` was replaced. I follow that here and keep passing `ReturnData.class` and `String.class`, so the parsed types don't change. Whether `ResponseListener` still declares type parameters needs a check, because using it raw would only produce warnings.

A test should confirm a few things. An invalid password still shows the same dialog and sends no reset request. A valid input still calls `resetPassword` with mobile, password and code. Requesting a code still shows "正在获取验证码..." and sends `SmsCodeRequest` with the given mobile.